On the classify detail list, loading more pages misbehaves. Later pages do not seem to reuse the existing list. When a load fails, through a network error or an error response, the next scroll requests a page past the one that failed, so that page is skipped. Recycled rows sometimes show stock or state badges that belong to another item. In the other list, the cover image loads from the wrong field. The list should page reliably, retry the failed page and show only the correct badges and cover for each item.

The `commonAdapter` for the `CLASSIFYDETAIL` results is a field of the anonymous `GsonResponseHandler`. Each call to `post` builds a new handler, so that field starts out null on every request. The success branch probably checks whether the adapter exists before choosing between creating one and appending with a notify. With the field on the handler, that check always sees null, and each page most likely builds a fresh adapter instead of extending the existing one. I'll move the field up to the fragment. That is the smallest fix, and it lets the adapter outlive a single response. Rebuilding the adapter every time would throw away scroll position and the earlier pages.

Paging has a second problem. `mPage` is probably incremented before a load-more request. Neither `onFailure` nor the non-success response branch undoes that increment, so the next attempt skips the failed page. In both places I'll decrement `mPage`, but only when it is greater than 1. A refresh that fails on the first page must not push the counter below 1.

In the item binding, `iv_photo_state` and `iv_photo_mask` are set only inside the branches for a non-null `getMainPhoto()` that contains `Url.HTTP`. A recycled holder keeps whatever visibility it had before, so I'll hide both views first and let those branches turn them back on. In the other adapter, the fallback branch of the `Glide` cover load should use `getCpLogo()` rather than `getMainPhoto()`. That matches the field this list is meant to show.

Tests should check four things. Paging through two pages keeps a single adapter. A failed load on page two leaves `mPage` at 1. A failure on page one leaves it at 1. A row whose item has a null main photo never shows the mask or the state badge.